Every screen that opens the icon library tells it which kind of icon it wants by passing a bare number: 1 for buttons, 2 for social links, 3 for shop tabs, 4 for sales channels. These values are hard to read and easy to get wrong. Callers and the library should share named values so the purpose is obvious and stays consistent.

Right now SocialEditActivity calls IconLibraryActivity.start(this, 2), and BioButtonEditActivity, ShopTabFragment and SaleChannelEditActivity pass 1, 3 and 4. IconLibraryActivity switches on that value to pick mIconSubType and the category tabs. Only the Chinese comments next to each case give the meaning. Nothing ties a caller's number to the case it is meant to hit. A typo would quietly show the wrong category set.

I'm going to give the four purposes named constants in IConstants: ICON_FOR_BUTTON, ICON_FOR_SOCIAL, ICON_FOR_TAB and ICON_FOR_CHANNEL. Every caller and the switch cases will use them. They have to be compile-time int constants so they can serve as case labels. Their values must remain 1–4 so behaviour does not change. An enum would be cleaner, but it would change the start signature and the intent extra type, which is more churn than this needs. The case that handles type 1 in the library probably also needs a look so it uses ICON_FOR_BUTTON. A check that each caller still gets the same subtype and tabs as before would be enough.